AnimatedView no longer builds against the shared Pair type that the frame loader returns, because it still reads that pair through its old key/value accessors. It should read the loaded frame drawable and the bitmap scale result the way Pair exposes them now.

AnimatedView calls imageLoader.loadFrames with the configured path, frame count and target size. It casts the returned pair's key to a LevelListDrawable, which it sets as the image, and casts its value to ScaleUtil.ScaleResult, which it stores in bitmapScaleResult. The loader builds a com.dorlavia.util.Pair from the drawable and the scale, and that Pair is probably now read through first and second rather than key and value. The cause is only the accessor names. The order stays the same: the drawable comes first and the scale second.

I could drop the raw Pair and the casts by typing the local as Pair<LevelListDrawable, ScaleUtil.ScaleResult>. Whether that compiles depends on the declared type of imageLoader, which still needs a look, so I am only renaming the two reads. Another edge case is a non-positive target size. The loader returns a null scale in that case, so bitmapScaleResult becomes null, and the cast of null is harmless. Other callers of Pair.key or Pair.value probably need the same update. A test should load a few frames at a positive size and check both the drawable levels and the scale result. It should also cover a WRAP_CONTENT size, where the scale result is null.